The special news item binding, like the other small binding classes in the app, is written against unclear short-named types and methods (c_2, f_2, y(), D(), u(), x(), B()) rather than the androidx data binding library's own API. That makes the class hard to read and maintain, and ties it to something other than the standard data binding runtime. The binding should instead plug into androidx data binding directly, under the library's usual lifecycle names, and keep its current behaviour: it sets up its six slots, tags the root, marks itself dirty, holds no variables and reacts to no field changes.

Right now ItemNewsSpecialBinding takes a c_2 component, builds its slot array with f_2.A(component, root, 6, null, sViewsWithIds), and passes slots 4, 5, 1 and 3 to the ItemNewsTextBaseBinding constructor. It clears the FrameLayout tag in slot 0, stores itself under R.id.dataBinding, and calls y(). That sets dirtyFlags to 1 under the lock and then calls D() after the lock is released. u() clears the flags, x() reports whether they are non-zero, and B() always returns false. These roles line up with invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and f_2.A with mapBindings. So the problem is naming and typing, not logic.

I am moving to DataBindingComponent and the ViewDataBinding members rather than keeping a thin adapter over the old names. The same mapping is needed in MovieBinding, SplashImageBinding, CloseButtonBinding and ItemNewsLeadBinding, and an adapter would just keep the opaque layer alive. mapBindings is inherited as a static helper, so the call keeps its arguments. The slot count 6 and the 4, 5, 1, 3 ordering stay as they are. The ViewDataBinding import is probably there for its static members. ItemNewsTextBaseBinding, and the other base bindings, still need a look to confirm they now extend ViewDataBinding and accept a DataBindingComponent. Otherwise these constructors will not compile.

The one subtle point is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), while B put fieldId before object. I reorder the parameters to match the library. Because the body always returns false, no behaviour moves. ViewDataBinding also requires setVariable. This layout has no variables, so it returns false for any id. Locking stays as it is: dirtyFlags is written under synchronized(this), and requestRebind runs after the lock is released, as D() did. The initial dirtyFlags of -1 is kept too, and the constructor immediately overwrites it with 1.

A test should inflate the special item layout and construct the binding. It should then check that the root's R.id.dataBinding tag is the binding and that hasPendingBindings is true before a pass and false after executeBindings. It should also check that the text, divider, image and title fields come from the expected ids, and that setVariable and onFieldChange both return false.